In a trip's Photos section, the "How to set it up" area shows three invented setup steps instead of the intended note that anyone with the link can open it and that only the link is kept, never the files. Users should see that actual note.

Right now howToSetUpContent is an hb0 wrapping a lambda. It loops over three hard-coded numbered steps and renders each one with TripScreens.Caption. Its own doc comment says the wording is inferred. So the section shows made-up instructions and not the link note the feature is supposed to carry. That note says anyone with the link can open it and we never see the files, only the link. I want the content to come from the existing renderer. I'll make it a ClickAction around ScreenRenderer with kind 4, which is where I believe the link note lives. Retyping the sentence into another Caption loop would leave two copies of the same text that can drift apart. It still needs a look that kind 4 really renders that note and that ClickAction can stand in for an hb0 here. The ID -1395094004 and the false flag stay as they are.

The test needs to pin down the wording users actually see. It signs in, creates a trip called Coorg, opens the trip and then Photos. It waits for "How to set it up" and the full sentence "Anyone with the link can open it. We never see the files: only the link is kept." That makes it fail if the old steps or any other text come back in place of the note.